On the exercise diary screen, tapping the add button jumps straight to the exercise search. It skips the step that the list's add path takes, which saves a diary day that has not been saved yet. Adding an exercise to a fresh day can then leave it unsaved or lose it. The add button should behave exactly like adding from the list.

Today the mAddButton handler offers registration to anonymous users and otherwise calls goToSearchView() directly. The comment above it even admits that this differs from the list callback, which saves an unsaved day first. So the day is never persisted on this path. The fix is to send the button through the same entry point as the list: the adapter's itemClick lambda on FoodDiaryExerciseAdapter. I could copy the save-then-search logic into the button handler instead, but that duplicates what the callback already does and the two paths could drift apart again.

The callback takes a string, and I pass an empty one. I still need to check that itemClick treats an empty argument as "add new" and doesn't trip on it. If the adapter is missing or of another type, or itemClick is null, I fall back to goToSearchView(). The anonymous-user check stays in front, unchanged. The comment gets rewritten to match. A test should show that tapping add on an unsaved day saves it and then opens the search.